When a product's comments are reopened or the review filter changes, the first-load call doesn't restart paging. The next "load more" continues from whatever page the previous goods or filter reached, so reviews get skipped. Each first load should start over from the first page.

Right now `ProCommentPresenter` keeps one `page` field. `findGoodsFeedbackInfoMore` increments it before each request and never lowers it. `findGoodsFeedbackInfo` shows loading and calls `proBiz.findGoodsFeedbackInfo`, but it never touches `page`. So switching goods or `evaluationType` leaves the counter where the last "more" sequence stopped. The next "more" then asks for a page well past the start of the new list. Both doc comments describe this as intended, and that is the bug.

The fix is to set `page = 0` at the top of `findGoodsFeedbackInfo`, before the request. That ties every fresh load to a clean pagination state. The alternative is resetting in the view whenever goods or filter change, but that spreads the invariant around. The presenter owns the counter, so it should reset it.

I'm assuming 0 is the first page, which matches the existing increment-then-request pattern. That's worth confirming against what `proBiz` sends. A failed "more" still skips a page, but the next first load now recovers from it. Both doc comments need updating.

A test should load, call more twice, reload with a different filter, then call more, and assert the requested page follows from 0.